Two problems show up in the code-system version model. First, equality ignores the public terminology server and supported language lists whenever one side's list is null. That means a version that has servers or languages can compare equal to one that has none. Second, asking for the HL7 approved or HL7 maintained indicator property throws a NullPointerException when that indicator is unset. Equality should account for these lists, and an unset indicator should come back as null rather than crashing.

In the equals logic, the branch for a null publicTerminologyServerList or supportedLanguageList on either side does nothing. Only when both lists are non-null do we compare sizes and elements. So one object with two servers and another with a null list currently compare equal on that field. The right rule is to treat null and empty as the same. If either side is null, both sides must have no entries. I use hasPublicTerminologyServers() and hasSupportedLanguages() for that check. They probably handle null and empty together, which is what makes a null list match an empty one. The alternative would be to lazily create the lists or to compare with Objects.equals. That would make null unequal to empty, which is stricter than the semantics callers probably expect, or it would cause side effects inside equals.

In getProperty, the two indicators are Boolean fields, and the code calls booleanValue() on them before autoboxing the result back into an Object. That round trip adds nothing and throws when a field is null. Returning the field directly keeps the same value for set indicators and returns null for unset ones. Callers that cast the result to Boolean still work, but any caller that assumes a non-null value still needs a look. Tests should cover three things: null versus empty lists compare equal, null versus non-empty lists compare unequal, and getProperty returns null for unset indicators.